Several test comments begin with labels like "d1:", "d2:", "d3:" and "d4:". They are in TomsStorageTest and in the other test classes. The labels carry no meaning for anyone reading the tests and make the descriptions look tied to some outside numbering. Drop the prefixes and keep the descriptions themselves intact.

In TomsStorageTest, the comment above the first test (the one ending in assertCraftingTerminalMovesStacks) opens with "d3:". So does the comment above controlsPushOneEachAndFillMatching. The same kind of prefix appears in StartTest ("d1:") and in ScreensTest ("d2:", "d4:"). Nothing in the tests explains these tags. A reader has to guess whether they point somewhere, and the labels are not even unique, since d3 marks two comments here. The sentences after the tags already say what each test checks, so the tags add nothing.

I'll strip only the "dN: " prefix and leave the rest of each sentence word for word, including its line breaks. That way no test's meaning shifts. I could renumber the labels or make them descriptive instead, but that only moves the problem, since the test method names already identify each case. The edit touches comments only, so test behaviour can't change. It's enough that the affected classes still compile. I should also search the other test files for any remaining "dN:" prefixes so they all end up consistent.